Analytics code builds the segment property for events by calling a free helper that takes the client manager as its first argument. This reads awkwardly beside the other property pairs. Callers should get the segment pair straight from the client manager, with the same event payloads as now.

In CashAndTransfersBottomSheetViewModel, both the sheet-clicked and sheet-opened events build their property maps inline with "to" pairs. The segment entry alone comes from segmentPair(clientManager, "segment"), a top-level helper that takes the manager as a parameter. That call shape breaks the flow of the map literal, and probably repeats in other analytics call sites. My plan is to make segmentPair an extension on the client manager's type and call it as clientManager.segmentPair("segment"). I prefer that to inlining the lookup at each site because the key and value logic stays in one place.

The helper's declaration has to change to a receiver-based signature. Every other caller of the old free function then needs to move to the new form, or it won't compile. Keeping the old overload would leave two styles in use. The key passed in is still "segment", and the helper body stays as it is, so the emitted properties should not change. A test should check that both events still carry the same segment key and value as before.